View lookups in ExamTypeActivity, and in several other activities, adapters, popups and fragments, go through non-standard nested classes on the generated R class: R.IdResources, R.ViewIds and R.IdRes2. The Android build generates view IDs under R.id, so these references do not match the standard resource layout and get in the way of building. We want every findViewById and getViewByPosition call to resolve against the normal R.id entries. The view names and behaviour should not change.

In initView, ExamTypeActivity binds topBar, backIv, tv_mTitle, tv_title, tv_jinru, tv_bianji, tv_empty, tv_add, tv_click_add, rv_myExams and rv_addExams through R.IdResources. Later, when edit mode is off, it loops over examSelcetAdapter's items and calls getViewByPosition(rv_myExams, i, R.IdResources.iv_delete_exam) to make each delete icon visible. It skips null cells, since cells that are not laid out return null. Other classes use R.ViewIds or R.IdRes2 for the same kind of lookup. The Android resource compiler puts android:id values under R.id, so these nested-class names are odd and probably do not resolve in a normal build.

The fix is a plain rename of the qualifier to R.id. The ID names keep their existing spelling: rv_myexams and rv_addexams stay lowercase, and iv_delete_exam is unchanged. They need to match the layout XML, which I am not editing. An alias class that forwards to R.id would only keep the strange naming alive. PaperWriteGrideAdapter imports R.ViewIds, so that import has to go and the call should read R.id.answer_abcd. I still need to look through the other files for any leftover R.IdResources, R.ViewIds or R.IdRes2 references, including imports.

Nothing else changes. The null check in the delete-icon loop stays as it is. A useful test is a successful compile, followed by opening the exam-type screen and the crop screen to confirm the bound views are non-null and the listeners fire. With edit mode off, the delete icons on the bound rows should show.